The WebDAV code that reports file system failures throws EElWebDAVClientError with a bare hexadecimal literal, 0x0007, as the error code. The same magic number appears in several places, so the meaning is hard to see and any future change to the code has to be repeated by hand at each site. Callers who inspect the error code have no named value to compare against. The file system error sites should report their code through the shared named WebDAV error constant, with the number callers see left the same, so the code reads clearly and stays consistent.

Right now, wherever the property-gathering and content-reading logic gets a nonzero result from a file system call, it formats "File system error: %s" with the result (or with TSBInteger.assign(ErrCode) in the read loop) and throws EElWebDAVClientError with the literal 0x0007. There are five such throws. Three follow the checks of Res just before the getcontenttype property lookup. One is in the loop that fires when the bytes read, R, differ from Res or ErrCode is not zero. The last is in an else branch at the end of the method.

The trouble is only readability and upkeep. A raw 0x0007 says nothing about what category of failure it is. If the error code table ever changes, five scattered literals can fall out of step with the shared definitions. The error codes are probably defined once in SBWebDAVCommon, and I expect SB_WEBDAV_ERROR_FILESYSTEM to be the constant for this case. I still need to confirm it exists there and equals 0x0007. If it does not, swapping it in would quietly change the code that callers receive.

I could add a private constant in this file. But that just gives the number a second home next to the shared one. Pointing at the common constant keeps one source of truth, and other users of the WebDAV error codes compare against the same name. The message text and the format arguments stay exactly as they are. Only the code argument changes, and it changes at all five sites at once so none is missed. I should also grep this file for any other 0x0007 passed to EElWebDAVClientError. Any left over would keep the inconsistency alive, though only the five listed here are certain to be file system errors.

A test should pin down that a failing file system call still produces EElWebDAVClientError with the same numeric code as before and the same "File system error: %s" message. It should also cover a short read, where R differs from Res or ErrCode is nonzero, and check that it reports that code too.